After a login, the app calls LogoutHelper.setSkinConfig with the phone, password, user id and session key. The method stores these as skin platform, directory, package and suffix settings. As a result, requests and pages cannot find the signed-in account or its session. Login data should be kept where they read it.

Today setSkinConfig writes its four strings under "skin_platform", "skin_dir", "skin_package_name" and "skin_file_suffix" in PREFS. The application calls it with an account's phone, password, user id and session key, so that account ends up under skin keys that nothing reading login state looks at. I keep the name and signature because callers already use it; renaming would mean touching every call site for nothing. Only the parameter meaning and the keys change: "login_name", "login_password", and UserInfoManager.KEY_USER_ID and KEY_SESSION for the id and session. Using UserInfoManager's constants keeps writer and reader in step instead of duplicating literals.

The test helper should sign in through setSkinConfig plus saveLoginInfo. A test should pin that loadUserInfo returns the student after sign-in. It should also check that overwriting the session with "expired" reaches the failure branch. Passing an empty password must still work.